The A* path finder is very hard to read and review. Its search nodes keep g, h and f in fields named yPos, width and xPos. The row and column sit in height and frameIndex, and the parent link is called next, so a header comment has to decode them. The map-size fields are swapped too: the one named for columns holds the row count, and another comment explains the mismatch. I want the node and the path finder to use names that say what each value means. Path results and walkability checks must stay exactly as they are.

Right now PathFinder does a plain A* over the tile grid and reuses LinkedNode for its search nodes. The node's fields carry names that fit a sprite or list entry, not a search node. yPos holds the steps taken so far, width the heuristic, and xPos their sum, which pollCheapest minimises. height and frameIndex are the row and column, and next points back to the parent that findPath follows to build the direction array. The class comment even calls LinkedNode a plain list node. None of this is broken, but every line of findPath, relax and expand needs a mental lookup table, and the header comment exists only to supply it.

setMap has the same problem in a worse form. mapCols is assigned tileMap.rows and mapRows is assigned tileMap.columns. isWalkable then checks column against mapRows and row against mapCols. The pairs happen to match, so the bounds are right, but anyone who "fixes" one side without the other would cause an off-grid read in attributeAt on non-square maps. The comment that says "they stay consistent" is a warning sign, not a design.

I want to rename the fields in place rather than wrap them in accessors or bring in a separate node class. LinkedNode's own comment says callers set and read every field directly, and the path finder relies on that in tight loops over the open and closed Vectors. A rename keeps the layout and the cost of those loops the same and makes the change mechanical. On the node, the new names are totalCost, pathCost, estimate, row, column and parent. On the path finder, rowCount and columnCount get the matching tileMap values, so each bound in isWalkable reads naturally. I will update both header comments to describe the new meaning, and drop the unused host array in findPath while I'm in there.

The main risk is that LinkedNode is used elsewhere under its old names. xPos, width and frameIndex look like they could serve drawing code. I need to search the whole project for reads and writes of those fields and of next before renaming. If another caller really uses the node as a positioned list entry, that code has to be updated too, or it needs its own type. I can't assume the path finder is the only user.

Behaviour must not move. directionFrom still returns 3 or 4 for the same row depending on column order, and 1 or 2 otherwise by row order. The result array is still sized pathCost plus one, and entry 0 copies entry 1 when there is more than one entry. relax must still re-parent an open node only when the new cost is strictly lower, and recompute totalCost from the stored estimate. pollCheapest keeps its strict less-than, so ties resolve to the earliest open entry as before. A careless rename that swaps row and column anywhere in expand's four cases would quietly change the paths, so those cases deserve a close read.

For tests I would use a non-square TileMap, so a swapped bound would show up. The tests should confirm that isWalkable rejects the first index past the last row and the last column, and accepts the cells just inside. findPath should return a single 0 when the start is on the goal cell, four entries for a three-step path, and the same direction sequence as before for a route that forces a detour. One case should reach a node by a cheaper second route, to check the parent update in relax.